Users whose ffx-access or ffx-member cookies were saved under an older domain are treated as logged out once the app uses the configured cookie domain. The cookie jar the factory builds should carry these cookies over to the configured domain, so existing sessions survive.

Right now `CookieJarFactory` returns a `PersistingCookieJar` built from the persistor and cache, with the persistor passed first. Nothing in that jar handles ffx-access or ffx-member cookies stored under another domain. `MigratingCookieJar` already does that work. It takes the same (persistor, cache) arguments and wraps a `PersistentCookieJar` itself, so I can swap the returned type without touching the callers. The factory also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so I add that import. In the migrating jar I switch its `Intrinsics` calls to the readable names, and its logging to `Timber`.

I need to keep the edge cases in mind. When any legacy cookie's domain differs from the configured one, every legacy cookie is removed and rewritten, including those already on that domain. Name, value, expiry and path are kept, and secure and httpOnly are always set. A test should check that an ffx-access cookie on an old domain ends up on the configured domain with those fields intact, and that other cookies are left alone. It should also check that nothing is rewritten when all legacy cookies already use the configured domain. I still need to check when `migrateLegacyCookies` actually runs, probably on load.